The weather view container interface uses meaningless names like getFlag1/setFlag1, getFlag2, getFlag3, getFloat and setStateChangeListenerOther. Readers of the sun, wind/pressure and list-adapter code can't tell what these track. Rename them to say what they mean, with no change in behavior.

In SunMoon.setSunPostion, the sun animates from 0 to the current position only the first time. That happens when animate_controls is on, the container is non-null and getFlag1() is false; it then calls setFlag1(true). Every later call passes the same value twice to invalidateSunPos, so the sun jumps straight to its spot. The logic is sound, but "flag1" hides its purpose: it marks that the sun animation has already run for this container. I'm renaming the pair to isSunAnimated/setSunAnimated and updating the comment to match. I'm not adding a new field in SunMoon, because the mark has to live on the container so it lasts for the page's lifetime.

This is a rename across the interface and all callers. Flag2 becomes the barometer-animated mark (WindPressure) and flag3 becomes data-changed (LocationPage, LocationPagingFragment, DragListViewAdapter). getFloat becomes getBackgroundHeight, and setStateChangeListenerOther becomes removeStateChangeListener, since it removes from the listener list. Any other implementers of IWeatherViewContainer probably also need updating; that needs a check. A test should confirm the sun animates from 0 only on the first show per container.